The presenter contract for the fresh-assistant screens names its methods as if they were display callbacks: showList, showMessage, showStatus, showPhotos, hideLoading and so on. Each one actually sends a request, such as loading a report-loss list, deleting an inventory, or uploading images. Fragment code that reads presenter.showCode(itemID) or presenter.showPhotos(files) is therefore misleading, and easy to confuse with the real view callbacks. Each contract method should be named for the request it makes, and every implementation and caller updated to match. Behaviour must stay exactly the same.

FreshAssistantContract extends BasePresenter2 and holds only method signatures. Its javadoc calls them "display callbacks", and every name but openCamera starts with show, hide or dismiss. The presenter tells a different story. FreshAssistantPresenter's showList builds a FreshAssistantReq with page, limit, dates, goods, store and category ids and sends it. showMessage takes a reportLossId. showStatus takes an inventoryId and passes the reply to altView.showDetailTip. The real display methods live on the view side, for example view.showAssistantList, view.showAssistantAction and showDetailAlert. The contract borrows the view's vocabulary for requests, and a reader of GoodLostFragment or CreateInventoryFragment cannot tell a request from a UI update.

The fix is a pure rename. Each method gets a name that says what the request does: loadReportLossList, deleteReportLoss, deleteInventory, loadFreshAuthShopAndGoods, insertClaimCategory, loadSheetNoOrList, loadClaimVenderList, and so on through the list. The no-argument ones that looked like UI actions (hideLoading, showEmpty, hideKeyboard, dismissDialog, showRefresh, showEmptyState) also become request names such as loadClaimCategoryList and loadReportLossCacheList. I keep every parameter list and type exactly as it is, and the methods stay in the same order, so each new name replaces the old one in place. I also update the class javadoc, which should say "Requests" rather than "Display callbacks". Two inline comments refer to methods by name and must follow: the one saying openCamera and showPicker need a Context, and the one listing which parameters are boxed Integer and which are primitive int. Those lists become exportFreshCollectGoods and exportNoteGroupExcel for the Context note. The nullable Integer group becomes loadSurveyVenderList, loadClaimShipList, loadMyClaimVenderList and loadClaimVenderList. The non-null int group becomes loadFreshGoodsList, loadInventoryItemList and loadReportLossList.

I could leave the names alone and add javadoc to each method, or rename the view callbacks instead. Neither removes the confusion where it matters, which is at the call site. The presenter methods are the ones misnamed, so they are what should change. I am not renaming the parameter names in the interface, even though some are unclear, such as loadClaimShipById(String message). Implementations use their own parameter names anyway, and changing them would only add churn to a change that should be easy to verify.

Every implementer has to follow. FreshAssistantPresenter carries @Override on each method, so the compiler will flag any method I miss. The inline comment in insertClaimCategory that says "works as in showStatus" has to point at deleteInventory. The callers also need updating. In GoodLostFragment that means loadReportLossGoodsById, loadFreshGoodsDetail, insertReportLossGoods, updateReportLossItemById and uploadFreshImages. In CreateInventoryFragment it means loadInventoryDetailById, deleteSingleInventory, submitFreshInventory and loadInventoryItemList. Other fragments and any other implementations of the contract probably call more of these methods and need a look too. I should also search for string or reflective references to the old names, though I expect none.

Because arguments are passed positionally and the types do not change, there is little room for a silent mistake in the callers. The real risk is mapping an old name to the wrong new name. With so many String-only signatures, such as showNote to loadFreshAuthShopAndGoods and showRemark to deleteClaimVender, a wrong mapping would still compile. So I check each mapping against the request body that the presenter method actually builds, not against the old name.

Tests should pin down that behaviour is unchanged. Each renamed presenter method should send the same request it did before for the same arguments, and each fragment action should still reach the same presenter request. A clean compile of all implementers and callers catches the rest. Beyond that, the check is that the boxed-versus-primitive comment still names the right methods.